The Audius fragments use cramped one- and two-letter local and parameter names. In the playlists fragment these include `v` for the root view, `q` for the typed search text, `gl` for the grid layout manager, and `vis` for the visible child count. Sibling fragments have similar ones, such as `f`, `lm`, `t`, `value`, and setter parameters all named `v`. These names make the paging and search logic harder to read and review. I'd like them replaced with descriptive names. Behaviour must stay exactly the same: same paging trigger, same refresh and search flow, same keyboard handling.

Today `onViewCreated` in the playlists fragment takes its root as `v` and looks up the recycler, progress bar, empty view, search input and swipe layout through it. The refresh listener and the IME search handler each read the trimmed search text into a local `q`. The grid layout manager is `gl`, and the scroll listener reads `vis`, `total` and `first` from it. Paging fires when `(vis + first) >= total`, `first >= 0`, `dy > 0`, and neither `loading` nor `endReached` is set. `startSearch` also takes its argument as `q`, which sits close to the `query` field. A reader has to keep checking which one is meant, especially in the refresh listener, where `query = q` is followed by a branch on `q`.

No behaviour is wrong. The need is readability. Naming is also inconsistent: the search fragment already uses `visible` in its scroll listener while this file uses `vis`. I want the same concepts to read the same way across the Audius fragments.

I'll rename `v` to `view`, matching the usual `onViewCreated` signature. Both `q` locals become `text`, because they hold raw input text before it is assigned to the `query` field. The `startSearch` parameter becomes `searchQuery`: it is the query being sent, and it must not shadow or be confused with `query`. `gl` becomes `layoutManager` and `vis` becomes `visible`. I considered reusing `query` as the parameter name, but shadowing the field inside a method that sits next to code reading the field would make things worse. I'll also leave the field names and the `tv` lambda parameter in the editor listener alone, since they are not the confusing part.

The same pass covers the other Audius files. In the search fragment, `f` becomes `fragment` and `lm` becomes `layoutManager`, including the `addScrollListener` parameter. The all-playlists fragment renames `value` to `searchQuery`, both as a parameter and as the captured final local. The genres fragment renames `onScreenHidden`'s parameter to `isLoadNewScreen` and `colorForName`'s to `name`. In the playlist tracks fragment, `trackList` becomes `queue`, the loop variable `t` becomes `track`, and the setter parameters named `v` get distinct names.

The edge cases are shadowing and capture. Lambdas and anonymous classes capture these locals, so each new name must not collide with a field or another local in scope. `layoutManager` must not clash with anything the anonymous scroll listener inherits. In the tracks fragment, renaming the loop variable to `track` is fine only if no enclosing `track` is in scope there. The click handler already has a `track` parameter, but the loops sit in separate callbacks, and the compiler will confirm it.

Every expression must stay identical apart from the identifiers. The comparison `(visible + first) >= total` and its guards stay unchanged. The refresh still calls `resetPaging()` before choosing the mode, and it still calls `setRefreshing(false)` immediately. The IME handler still skips blank submits but still hides the keyboard. A test should pin these points: scrolling to the end with `dy > 0` loads exactly one more page; a blank refresh calls browse, while non-blank text sets `query` and searches; and a search submitted while loading is still dropped. A clean compile plus these checks confirms the renames are behaviour-neutral.